The Robolectric tests for the job-application form (ApplyFormTest, ApplySkillsTest, ApplySectionsTest and probably others) each carry their own private copies of the same screen steps. These include logging in a fresh user, reading a TextView's text, finding a section row on the form and its state, opening a section, building the next started screen, tapping the action-bar menu, and handing a picker's result back. The copies have already drifted apart. I want one shared set of these steps used by every test, so a fix or a change in the form's layout is made once, and tests read and behave the same way.

Each test class now defines some of `login`, `text`, `sections`, `section`, `state`, `openSection`, `start`, `clickMenu` and `answer` as private members. `login` adds a user to `server().store()` with password "pw" and stores its token through `SessionStore.setDeviceSn`. `start` asserts that the next started activity's component matches the class it expects, then builds that screen through `Robolectric.buildActivity(...).setup()`. `clickMenu` clicks `R.id.tv_menu_right` in the action bar's custom view. `answer` feeds the picker's intent, result code and result intent into `shadowOf(starter).receiveResult`. The bodies are nearly identical across files, but not quite. In ApplySkillsTest, `state` scans the rows itself. Its `openSection` also scans them, clicks every row whose name matches, and never fails when none does. It then asks `start` for the screen, so a missing section shows up only as a confusing mismatch on the started intent. ApplyFormTest and ApplySectionsTest instead go through a `section` lookup that throws "no section " plus the name.

I will split them by what they depend on. `AppTestSupport` already holds the server replacement, `await` and `idle`, and its class comment will now say it also carries the screen steps the tests share. The generic steps go there: `login`, both `text` overloads (view and activity), `clickMenu`, `answer`, and the "build the next started screen" step. The form-specific lookups that know about `R.id.apply_sections`, `R.id.section_name` and `R.id.section_state` go into a separate `ApplyFormSections` holder: `sections`, `section`, `state` and `openSection`. That way the general harness stays free of one screen's layout.

Making the steps static changes how they reach the application. The private versions use each test's `app` field. The shared `login` uses `RuntimeEnvironment.getApplication()` instead, and the started-activity step will do the same. I am renaming `start` to `next`, because it really takes the next started activity, and the call sites for the single-choice, tree, find-wish and multi-choice pickers switch to that name.

The one real behavioural difference is ApplySkillsTest's `openSection`. I am settling on the `section`-based lookup, so a missing section now fails at once with a clear "no section" message, and only the first matching row is clicked. If a form ever had two rows with the same name after stripping "*", the old loop would have clicked both. I think failing fast is better, and the tests should not rely on duplicate names. That still needs a check while running ApplySkillsTest.

Every test file then drops its private copies and the imports that only they needed: `TextView` and `SessionStore` go, and the new static imports come in. In ApplyFormTest, `server` and `shadowOf` stay imported because other code in the file probably still uses them. The private `app` field and `Robolectric` are still used by `openForm`. ApplySectionsTest also picks up a shared `type`, and it will need `section` and `state` from the new holder. ApplySkillsTest needs `openSection`, `sections` and `state`. The files changed alongside these still need a look for helpers that have the same name but a different meaning.

No application code changes. The check is that every existing test in these classes still passes unchanged through the shared steps. The ApplySkillsTest cases that open sections are the important ones, since their lookup semantics tighten. It would also be worth confirming that asking for a section that does not exist throws the "no section" assertion instead of failing later on the started intent.